In the EU-country selection dialog, clicking the close button after the list selection has been cleared makes the handler read the country code from a missing row, and it fails with a null error. Instead, such a click should simply be ignored.

Right now handleClick takes the row from getAqListCEE().getFilaSeleccionada(), casts it to PEDatosPaisesCE and calls getCodigoPaisCEE() on it to set the country on ventanaIdFiscal. The comment in initialize claims the selected row can never be absent on close, because getBotonCerrar() starts disabled. That holds only until the first selection. Once the button is enabled, deselecting the row leaves it enabled, probably because the item-selected listener only enables it. The next click then passes null along and throws.

I could disable the button again whenever the selection clears. That depends on how the list reports deselection, and I'd still need to check that. Returning early from handleClick when cb is null is local and covers every path. The initialize comment has to be rewritten so it no longer promises the row is always present. A test should select a row, clear the selection, click close, and check that there is no exception and the country is left unchanged.